The first-launch privacy policy flow is unreliable. The launcher and the privacy policy screen each decide on their own whether the policy still needs accepting, so they can disagree. Users could loop between the two screens, or see the policy again after accepting it. The wanted behaviour: when consent is required, the first launch shows the policy. Accepting it is remembered. Every later launch goes to the home screen. Opening the policy screen after acceptance sends the user straight back.

Today `PrivacyPolicyActivity.onCreate` shows the policy only when `ConsentStatusProvider.getInstance(this).getConsentStatus()` equals 2 and `AppDataStore` says the policy is not yet accepted. Otherwise it calls `returnToSplash` and returns without building the layout. `onContinueClicked` records acceptance in `AppDataStore` and then returns to splash. The launcher, however, decides using `UserMessagingPlatform.getConsentInformation(this)` and `AppData`. When the two sources differ, splash can route to the policy screen while the screen itself bounces back, or the reverse. The fix is to make this screen read the same two sources rather than keep two stores in sync.

So the screen switches to `UserMessagingPlatform.getConsentInformation(this).getConsentStatus()` and `AppData.Companion.getInstance(...)`. `AppData` gains `isPolicyAccepted` and `markPolicyAccepted`, backed by a `policy_accepted` boolean. I keep the literal 2 that the comment describes; I expect it matches the launcher's `ConsentStatus.REQUIRED`, though that is worth confirming. Acceptance must still be written before `returnToSplash`. `apply()` writes to disk asynchronously, but SharedPreferences should update in memory at once, so the next splash check sees the new value. Other users of `AppDataStore` and `ConsentStatusProvider` still need a look. A Robolectric test should cover the whole sequence. The first splash goes to the policy, whose text carries one link and a `LinkMovementMethod`. Clicking continue persists acceptance and returns to splash. Splash then goes home, and a later direct start of the policy screen goes back to splash.